On the payment methods screen, opened from the settings' payment methods row, deleting one saved card does not leave the list matching what the server still holds. With two cards saved, choosing More → Delete on one of them and confirming with DELETE should remove exactly that card and keep the other one showing. Today the screen does not reliably end up that way. Users need to trust that the cards they see are the cards they have, especially before paying, so the list after a delete must match the server's remaining cards.

The screen is `PaymentsActivity`. It lists cards in the `campaignList` RecyclerView, and the data behind it is `PaymentCardViewModel.cardListObserver`. Each row has an `iv_action_more` button that opens a popup menu with `action_delete`. Picking that shows a SweetAlertDialog, and its DELETE button confirms. The delete itself probably succeeds on the server. What goes wrong is likely the step after it: how the view model and adapter rebuild the list once the call returns. I still need to look at that path. The local list may drop the wrong entry, for example by position instead of by card id. It may be cleared outright, or it may never be updated at all.

I would rather have the list take the cards the server reports as remaining after a successful delete than patch the local list by index. The server's card ids are the source of truth. Positions in the adapter can go stale or shift, and local removal is exactly where a one-off-by-position bug hides. Refetching costs one extra call, but that is cheap on this screen. The cards the view model holds and the rows the adapter shows must come from the same update, so `cardListObserver` and the RecyclerView agree.

There are edge cases to keep in mind. Deleting the only card should leave an empty list, not a stale row. A failed delete should leave the list as it was. Deleting the first card and deleting the second should behave the same way. This is why the test targets the second row: a fix that only works for position zero, or that removes the first entry whatever was tapped, would fail it.

The test pins this down end to end through the real UI. It opens a backend session and marks the user paid. It creates two cards through `payment-cards` and remembers the first card's id. It launches the activity and waits for two rows. It clicks the second row's more button and picks `action_delete` from the popup's ListView by item id, not by position. It waits for the SweetAlertDialog and taps DELETE with `tapWord`. It then waits for the row count to change, and asserts that exactly one row remains and that the view model's card ids are exactly the kept id. Checking the ids, not just the count, separates "removed the right card" from "removed some card".